The generated STC interfaces look up their schema types with handle strings that no longer match the compiled type system, such as "uranusciii9cf5doctype" for URANUSCIIIDocument. Creating or parsing these documents then fails. Every interface's handle needs to match the current compiled schema again so the bindings work.

Each interface gets its static `type` from `XmlBeans.typeSystemForClassLoader` with the system name "sC424D11B122BA35DB4C74DA7218701F7", then calls `resolveHandle` on a short handle. For URANUSCIIIDocument that handle is "uranusciii9cf5doctype". The handle is the lowercased element or type name plus a four-character suffix, followed by "doctype" or "type". The compiled type system now on the classpath probably uses different suffixes, so this lookup and the ones in the sibling interfaces no longer resolve, and anything cast from `type`, like the Factory casts, breaks. The system name itself stays the same everywhere.

I am changing only the handle string, to "uranusciii1792doctype". I am not touching the system name or the structure of the interfaces. The same fix has to go into every sibling interface in the package, including AZEL, HGI, HGS, the Double*Type interfaces, Region, and the others, because the comment says they must stay in step. The suffixes look arbitrary, so I am taking each value from the compiled type system rather than guessing. A test should load every interface's `type`, check that none is null, and parse a sample URANUSCIII document through the Factory.